In SocketConnectThread, the two connection-probe modes each carry their own identical block for closing the probe's socket in their finally clauses. This is a pure cleanup: the socket-closing logic should live in one place so the modes cannot drift apart, with behaviour kept exactly the same.

In run(), modes 0 and 1 each end with a finally block that checks whether socket is non-null and not already closed. If so, it calls close() and prints the stack trace of any IOException. Both blocks are copy-pasted, down to the comment and the e4 name. I'll pull this into a private helper on the class, closeProbe(), and call it from both finally clauses. That works because socket is a field, not a local, so the helper needs no parameter. The comment moves to the helper's doc.

Behaviour has to stay the same. The null check, the isClosed check, swallowing IOException with printStackTrace, and running after the logException/return paths are all unchanged. Calling a method from a finally block keeps the same ordering. The default branch is left alone. A test should confirm that after either mode finishes, whether the host answered or not, the socket is closed, and that a close on an already-closed or null socket does nothing.